Processing codes such as "000030", "020030", "200030" and "220030" are written as raw string literals wherever transaction types are picked. That makes the routing hard to read and easy to get wrong. Each code should have one named, shared definition so that every dispatch site uses the same values.

In TransaccionReverso the reversal branches compare `operacion` against the literals "000030", "020030" and "200030". The comment above them explains what each one means: "000030" and "200030" reverse a consumo, and "020030" reverses an anulacion. The listener in SocketsEscuchador repeats "200030" and "020030", plus "220030", when it chooses the online and offline transaction classes. It also compares the origin id against a bare 5L for the timeout exemption. Because the meaning lives only in comments, a typo in any one copy would silently route a message to the wrong branch.

I'm replacing every literal with a named constant on `Mensajes`: PROC_COMPRA, PROC_ANULACION_COMPRA, PROC_DEVOLUCION and PROC_ANULACION_DEVOLUCION. I'm also using an `Origen` constant for the origin check. I'm not introducing a new lookup mechanism, so the branch structure and its order stay exactly the same. The constants must hold the identical strings, otherwise behaviour changes. A test should check that each constant equals its old literal, and that each code still selects the same transaction class and reversal path as before.